On both member list screens, a failed load leaves the pull-to-refresh header or load-more footer stuck in its loading state. After that, pulling again fetches nothing. A server error shows its message. A network failure, such as the backend being down, shows nothing at all. Any failure should end the spinner and tell the user, so that the next pull can try again.

In MemberListActivity and MemberListActivity2, the request callback's onError only toasts the message. Its onFailure is empty. Neither calls finishRefresh or finishLoadMore on refreshLayout, so the layout still believes a load is in progress and ignores later pulls. I'll make both handlers finish both the refresh and the load-more. I call both because the shared callback serves the initial refresh and the pull-up, and it doesn't track which one started it. Finishing the one that isn't running should be harmless, though I'll confirm that with the layout library. For onFailure I'll toast the existing error_again string, not the exception text, which isn't meaningful to users.

The tests need to cover the stuck state, not just the toast. With the s404 live, the test should pull up twice after the initial failure and expect a third toast. That proves a failed load-more also ends and re-arms. For the network case, I stop the backend and open each activity. I check for the error_again toast, restart the backend, pull up, and expect the list to fill.